The "all" tab of My Orders leaves out presale orders. The test seed stores a presale order in its own presale and order-detail records, apart from the ordinary orders, so the backend never returns it with them. Real buying now creates a presale deposit as an ordinary order that then waits in My Presales for its balance. The seed and the My Orders checks should match that. One presale order record, with its deposit, pay amount and shop, belongs among the other orders and shows in the full list. That list grows by one, including after a delete.

The seed for MineOrdersJobsTest keeps the presale order (id 41, orderStatus "6", orderProcess "0", preMoney "8.00") in a separate "presale" collection. A second entry under "order/sell/detail" carries its payMoney "88.00" and a shopBean named "Presale Shop". The ordinary orders, from "Cancelled Shop" through "Done Shop" with id 34, are in a different collection. The all-orders screen opened with open(0) therefore shows five rows. After the cancelled order is deleted the test waits for four.

The presale buying flow elsewhere is moving to a deposit that creates a real order, which then waits in My Presales for its balance. PromotionJobsTest's presale test is being renamed to describe that path. A presale order is therefore an ordinary order record with presale fields, not a side table joined to a detail entry. Keeping two separate fixtures would test a data shape the app no longer meets.

So I fold the presale order into the main order array as one record. It keeps id 41, userId 1, orderStatus "6", orderProcess "0" and preMoney "8.00", takes payMoney "88.00" and the shopBean from the old detail entry, and gets the shared GOODS fields. I remove the separate "presale" and "order/sell/detail" collections from this seed rather than keep copies. Two sources for the same order would hide whether the screens read from the real one. Probably the My Presales view now filters the shared order list by these fields, but I still need to check how that screen queries before relying on it.

The record sits last in the array, so "Cancelled Shop" should stay the first row in the all list. The delete check still finds that shop at child 0 and then waits for a different first shop. The initial count on the first open rises from 5 to 6. After the delete the expected adapter count rises from 4 to 5, because the presale order is not removed. I should still check whether the unpaid tab or the receipt and pay flows, which use ids 31–33, filter out status "6". The assertions there should not shift, but I want to confirm that.

The test should pin down several things. The all tab shows six rows, including the presale order. A delete leaves five. The cancelled shop is still first and then goes away. The existing checks on "/order/sell/receipt" and the re-read of "/order/sell/list" should keep passing unchanged. I'll also add a short comment at the six-row check saying the extra row is the presale order.